OrderDetailContent imports Unit, Function1 and Intrinsics from scattered local packages (core, app.functions3, intrinsics) rather than the standard Kotlin runtime types. Other callback classes use their own differing packages for the same types. All of them should rely on the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics so they interoperate with Kotlin callers.

Right now OrderDetailContent implements Function1 from app.functions3 and pulls Unit from core and Intrinsics from the intrinsics package. Its invoke casts the argument to LazyContentSlotApi and null-checks it under the name "$this$LazyColumn". Because its interface is not kotlin.jvm.functions.Function1, Kotlin code that expects a lambda of that type probably cannot take this object directly. The same three types also come from several different local packages across the callback classes, such as app.core, app.lang, app.checks, app.jvm, unit and jvm. I want one consistent source, the Kotlin standard library, rather than picking one of the local copies.

In this file only the three imports and the @Override comment need to change. The body stays the same, since checkNotNullParameter and Unit have matching shapes in the Kotlin runtime. Other classes need the same swap, including Function2 users. One exception is app.jvm.ObjectRef, which is still imported in TimedUpdater. The build is the main check. After that I should confirm that nothing still references the old local Function1, Unit or Intrinsics packages, and probably remove those packages.